The verification-code screen leans on obscurely named helpers for plain string joins. It calls `f_2.h` from a RecyclerView package and `StringUtils.concat` from package `a`, only to join the instruction text and to build the displayed phone. This makes the class hard to read and ties it to unrelated code. The screen should read plainly, and its text and phone label must stay exactly as they are today.

`VerificationCodeState` currently joins the citcall instruction fragments with `f_2.h(string2, " ", sub)` when `isLowerCase` is set. `setPhone` builds `displayPhone` through `StringUtils.concat(countryCode, phoneNumber)`. `formatPhoneLabel` starts its builder with `AppUtils.newStringBuilder("(")`. The first two imports pull in helpers whose names say nothing, and one comes from `androidx.recyclerview.widget`, which has no business in this class. Java's own `+` concatenation says the same thing directly. I read the call sites as space-joining and plain concatenation, which is probably what those helpers do, but `f_2.h` and `StringUtils.concat` still need a look for null handling before I rely on that. With `+`, a null becomes the literal "null".

For the label, `AppUtils.prep` is the real method. `newStringBuilder` is just a wrapper around `prep` that the telemetry, user-agent and chart callers keep using, so this class calls `prep` directly. Both imports can then go.

The output must not change. A test should check that `formatPhoneLabel` with "+62" still gives the "(62) - " prefix, followed by the number and " - ". It should also check that `setPhone` sets `displayPhone` to the code followed by the number, and that the lowercase instruction joins the two fragments with a single space.